The shared alias file that UiHelpers.kt and the other UI sources compile against is missing several names they now use. These include a composable lambda holder, a box alignment scope, a coroutine interception helper, a Job completion registration that takes a plain function reference, and color and thickness value types. The producer channel alias is also too narrow: consumers can receive from it, but producers cannot close it. Without these, the new program-card tile code and related files don't build.

Today this file maps the names UiHelpers.kt writes onto real types. ProducerChannel points at ReceiveChannel<Any?>, which lets a consumer receive but gives the producing side no close. Callers need both, so I'm widening the alias to the full Channel<Any?> rather than adding a second alias for the send side. That way existing ReceiveChannel-style uses keep compiling, and producers get close. The ReceiveChannel import goes away and the alias uses the fully qualified name.

The rest is missing names. I'm adding straight aliases where a type already exists: ComposableLambdaHolder to ComposableLambda3, BoxAligner to BoxScopeImpl, ColorBox to ColorValue, Thickness to Dp, all of which probably still need a check against how callers use them. For interception I'm adding a CoroutineHelpers object with a @JvmStatic intercepted that delegates to the stdlib intrinsic, since Java-style callers can't reach the extension directly.

Callers also register completion handlers as an untyped FunctionRef. I'm adding a Job.invokeOnCompletion extension with onCancelling and invokeImmediately flags that casts the handler to (Any?) -> Any? and forwards the cause. That overload is internal API, so it needs the opt-in. The cast fails at invocation if a caller passes something that isn't a one-argument function. A test should check that the handler receives the cancellation cause, or null on normal completion, and that a producer can close a ProducerChannel its consumer drains.